In StoryScene, the `setState`, `onKey` and `onFire` methods all take a parameter named `i`. That name says nothing about whether the value is a state number or a key code. The key-handling code compares `i` against raw codes like 35, 53 and -5, which makes it hard to follow. Give these parameters names that describe what they hold, without changing any behaviour, so the scene's input logic is easier to read and maintain.

StoryScene's `setState(int i)` just assigns `i` to `state`. `onKey(int i)` switches on `state` and tests `i` against 35, 53 and -5. The method comment on `onKey` already says 35 and 53 match the Canvas codes KEY_POUND and KEY_NUM5. `onFire(int i)` has the same bare name. I'll rename the `setState` parameter to `newState` and the `onKey` and `onFire` parameters to `keyCode`, and update every comparison in the opening, chapter title and story branches.

I considered replacing the literals with Canvas constants. I'm keeping the change to renaming only, so the conditions stay character-for-character the same apart from the identifier. In the title branch that condition still depends on `fadeOut` and `frame == 5`, and in the story branch on `frame == maxFrames`. The same kind of cleanup is going on elsewhere, with index parameters in the battle screen becoming `side` and image parameters in the graphics helpers becoming `image`, so these names follow that pattern.

Renaming parameters doesn't affect callers, because Java matches arguments by position. The risk is missing a use of `i` inside a method body. The compiler would catch that only if no other `i` is in scope, so I'll read through each body myself. A test can check that 35 in the opening moves to state 1, and that -5 or 53 in the title starts the fade-out only once `frame` is 5.